In TabPageController, the fields and parameters that hold the listeners passed to bindManagers have names that misdescribe them. One holds a ViewClickListener but is called mSearchFrame. A GestureListener is called a "tab listener", and a Resettable is called a "vertical tab listener". These names confuse anyone reading or extending the class. They should be renamed to match their types and roles, with no change in behaviour.

Today bindManagers takes a TabViewManager, a ViewClickListener, a GestureListener, a Resettable and a LayoutCallback. It stores the first four in fields and forwards all five to mHomePage.attach. The field names do not match what they hold. mSearchFrame reads like a view, but it holds the search-frame click listener. mTabListener holds a GestureListener. mVerticalTabListener holds a Resettable, and nothing in the type ties it to vertical tabs. The parameter names have the same problem. I am renaming the fields to mSearchFrameListener, mGestureListener and mResettable, and the parameters to gestureListener and resettable, so that each name follows its type. I am not renaming the interfaces themselves, because that would spread into other files for a cosmetic gain.

The renamed fields must keep the same assignment order, and attach must still get the same arguments in the same positions. Any other reads of the old field names elsewhere in this class need a look so they compile against the new names. The method signature's types and order stay the same, so callers are unaffected. No new test is needed. Existing behaviour through bindManagers should simply keep passing.